LoginActivity carries unclear naming and needless temporaries that make it hard to read. The local `mn` for the DBAdapter says nothing about what it is. The `AlertDialog` helper's parameters are named `title` and `msg`, although both simply form one message. The aim is clearer, consistent names and tidier code, with login and dialog behaviour unchanged.

In the GPS-enabled branch of the login flow, the code builds a `DBAdapter` named `mn`, asks it for the login URL through `LoginService`, and then holds a `ValidUsernameCheck` in a variable whose only use is to call `execute(url)`. I'll rename `mn` to `database` and call `execute` directly on a fresh `ValidUsernameCheck`. The private `AlertDialog(title, msg)` helper just joins its two strings into `setMessage`. Nothing is ever set as a dialog title, so the name `title` misleads. Renaming the parameters to `message` and `detail` fits how they are used and matches the same helper in the other LoginActivity being tidied. The `alertDialog` temporary there can become `builder.create().show()`.

These are pure renames and inlining. Call sites pass their arguments by position, so they stay as they are, and the concatenation order is unchanged. No test should see a difference. A quick manual check that login still runs the username check and that the alert still shows the combined text is enough.